HealthCircleOuterView sizes its circle through an unclear helper, h_2.a, so a reader cannot tell that the 60 and 5 values are density-independent units converted to pixels. The call sites should read as a dp-to-pixel conversion, with drawing behaviour unchanged.

onDraw computes outerCirclrRadius and lineWidth by passing 60 and 5 through h_2.a(getContext(), ...). The result sets the paint stroke width and is subtracted from the radius derived from the view width. The only thing wrong is readability: h_2.a hides what it does, and the comment above it just repeats the call. The same class of helper is being replaced in other files: h_2.b becomes DensityUtils.dpToPx in the pie chart config, and the popups switch to XPopupUtils.getScreenHeight. So I'll point the import at com.jaydenxiao.common.commonutils.DensityUtils and call dp2px with the same arguments. I also need to update the comment so it names the new call and doesn't leave a stale reference.

Arithmetic doesn't change here. The centre still comes from the width, so a non-square view still draws off-centre, but fixing that is outside this rename. I should probably confirm that dp2px returns an int with the same rounding as h_2.a and that no other callers still import h_2. A test should check that the stroke width and radius match the previous values at a couple of screen densities.